The event details popup still reads a recipe's deleted flag under an old field name. The model fields are being renamed to match the stored column names, so the popup must read the new name and keep opening live recipes and warning about deleted ones.

Today the popup loads the linked recipe with database.getLatestRecipe using the event's spare field. It then checks recipe.status == 0. If that holds, it dismisses alertDialog when it is showing and opens the recipe. Any other value shows the deleted-recipe notice with the title put in for "XXX". A null recipe does nothing. The same check appears twice: once in the earlier click branch and once in the tv_eday case.

The model classes are moving to the stored column names. Contact now uses isDelete, syncstatus and lastUpdateTime, and the store queries filter on isDelete = 0. So the recipe's flag is read as isDelete, and the status field probably no longer exists. I am renaming the read in both branches and keeping the comparison with 0, so nothing else in the flow changes. The comment still says "Status 0", which is only wording. Any other code that reads the recipe's old field probably needs the same rename, and I still need to look for it.

A test should pin down three cases for both clicks. A recipe with isDelete 0 closes the popup and opens the recipe. A recipe with isDelete 1 shows the notice with its title. A missing recipe does nothing.